The test code copies input streams into byte arrays with the same hand-written buffer loop in two places: StartTest's readAll helper and TestServer's response reading. The duplicated plumbing should go, and both should use the project's shared stream-copy utility so the tests stay short and consistent.

StartTest.readAll builds a ByteArrayOutputStream using its fully qualified name. It then fills it with a loop that reads into an 8192-byte buffer until read returns -1. TestServer does the same loop when it collects a response body from the input or error stream. The com.jalvono.mlwf.util.IOUtils class already offers copy(InputStream, OutputStream), so I'll call that in both places. I'll also import ByteArrayOutputStream in StartTest rather than spell it out in full. I'm not writing a new shared test helper, because the utility already exists and this avoids a third copy of the loop.

Edge cases stay as they are. TestServer still checks that the stream is non-null before copying, since getErrorStream can return null. I still need to check that IOUtils.copy drains the stream to the end and does not close either stream, because the try-with-resources block already closes it. I also need to check how copy declares its exceptions, so that readAll's throws Exception and TestServer's IOException handling still compile. The existing StartTest assertions already cover whole response bodies and are enough as the test.